Several UI test classes each carry their own private copies of the same view helpers: finding the shown view that carries a text, finding the list row that shows a text, laying a list out on a tall screen, and finding the first list under a view. The copies have drifted in name and detail, so fixing or improving one leaves the others behind, and new tests must copy them again. I want one shared set in the common test base, used by every test class, with the control tests behaving exactly as they do now.

Right now the control tests in this class lean on three private helpers at the bottom of the file: `findList`, which walks down from a view to the first `RecyclerView`; `child`, which returns the list child that contains a shown view with the given text; and `layOut`, which measures and lays a view out at 1080 by 20000 so a list gets a row for every item. For finding text they use `find`, which `ControlTestBase` defines and which only matches a `TextView` whose text equals the string and which `isShown()`. The manager tests keep their own `layOut`, their own row finder (also named `find`, built on a `withText` check) and reach their list through `findType`. The same ideas live in three places with different names.

The cause is that each test class grew its helpers on its own rather than in `AppTest`, which all of them extend. I plan to move them up into `AppTest`: the visibility-aware text finder as `findShown`, `layOut`, `findList`, and a row finder named `rowShowing`. I rename `find` to `findShown` because the name should say that it skips hidden views; tests elsewhere may rely on that to avoid tapping a view that is laid out but not visible. `rowShowing` also lays the list out itself and returns null for a null list, which the manager tests' old finder did and the control test's `child` did not. Folding both behaviours into one helper lets every caller drop its own guard.

An alternative the code suggests is to leave the helpers in `ControlTestBase` and make the manager tests extend it, but those tests have nothing to do with controls and should not inherit device-message waiting. Another would be to keep `child` in this class and only delete the duplicates elsewhere, which fixes nothing for the next test writer. `AppTest` is the one common parent, so the helpers belong there.

In this class the changes are mechanical. Every `child(list, text)` call becomes `rowShowing(list, text)`, every `find(root, text)` becomes `findShown(root, text)`, and the three private helpers go away. The `waitFor` lambdas for the contact list still call `layOut(list)` before `rowShowing`, which now lays out a second time; that is harmless, and I leave it so the change stays small. Where the manager-row lookup picks the first child when no text is given, it still calls `layOut` first, so that branch keeps working. `tapInDialog` still walks up from the matched view to the nearest ancestor with a click listener; only the lookup changes.

Other files have to move too. `ControlTestBase` loses its `find` and switches its own uses, in the scroll-to-name loop and in `clickInDialog`, to `findShown`. `ManagerJobsTest` drops its private `find`, `layOut` and `withText`, and reaches its list through `findList` instead of `findType`. `AppTest` needs the `RecyclerView` import. One point still needs a look: whether `withText` matched hidden views or non-exact text, because if it did, the manager tests now see slightly stricter matching. Any other subclass that called `ControlTestBase.find` will also fail to compile until it is renamed, so I will search for remaining callers.

Since this is a refactor, the test of it is that the existing suites keep passing. The control tests should still bind the joint device, select the second channel, bind and unbind scenes, and add and delete a lock contact. The manager tests should still see renamed rows appear and deleted floors, rooms and devices disappear. A lookup on a null list should return null rather than throw.